The sample and preview code for the edit-text preference still uses the old component names and parameters. The icon composable has been renamed, and `EditTextPreference` now takes leading and trailing content and a confirm callback in place of the old icon, visibility and value-changed parameters. These samples should work against the current API and keep showing the same things: the icon row, the plain row, and the accept-or-reject confirm behaviour. Until then they fail to build and stop being a usable reference.

The singletons object builds each preview lambda once. Its `XmarkIcon` and `CircleIcon` render through `FontAwesomeIconType`. The icon sample passes `isLeadingIconVisible = true`, a `leadingIcon` and a `trailingIcon`, and both samples hand a suspend `(String) -> Boolean` to `onValueChangedListener`. The preference now forwards `leadingContent` and `trailingContent` to its row, and it renders the error icon with `FontAwesomeIcon`. So none of these call sites match any more.

I'll rename the icon calls and the import to `FontAwesomeIcon`. I'll pass `circleIcon` as `leadingContent` and `spacerText` as `trailingContent`. Both listeners become `onConfirm`, and their remembered lambdas stay as they are. That keeps the keyed `remember(context)` on the random sample and the state write that happens before returning true. There is no visibility flag to carry over. The leading slot is probably shown whenever content is supplied, so dropping `isLeadingIconVisible` should not hide the circle, though I still want to confirm how the row treats a null slot. I'd rather follow the component's parameter names than keep compatibility aliases in the preference, so that the samples show the real API. Other callers of the old names elsewhere still need a search. A check should pin down three things: the samples compile, the icon row shows the circle and the spacer text, and a confirm that returns false leaves the shown value unchanged while true updates it.